The splash-screen tests in OldLauncherPathTest look for the update dialog by matching the hard-coded English text "Update available". When the app's message wording changes or is localized, these checks break. In one test they also pass for the wrong reason, because the absence check no longer proves anything. The tests should find the update prompt by the app's own string resource, so they follow whatever text the app really shows.

Right now one test opens the splash screen and asserts that the dialog's texts do not contain "Update available" but do contain "Download". The other asserts that the texts contain "Update available", taps the negative button (update now), and then waits for "Download". Both rely on a literal English string. If the app's message differs, the positive check fails. Worse, the negative check silently passes even when the update prompt is shown. The fix is to resolve the message through app.getString using the update-available resource from app.navigation.StringRes, which means importing StringRes.

I'm only replacing the update-available literal. The "Download" literal stays as it is, and so do the button taps, the 30_000 timeouts and the manifest and licensing assertions. That keeps the change narrow. "Download" could probably get the same treatment later, but that needs a look at which resource backs it. I should check that StringRes.updateAvailableMessage resolves to exactly the text the dialog renders. The texts() helper collects whole strings and uses contains on a list, so it needs an exact match, not a substring. The tests should then hold two things: the prompt is missing on the old-launcher path and present on the update path.